After a face verification finishes, the job's follow-up result query to `/aliFaceVerify/DescribeFaceVerify` does not tell the backend which verification it is asking about. The backend then cannot reliably match the query to the certification that `InitFaceVerify` started. The query should carry the certify id returned by `InitFaceVerify`, so each result lookup is tied to the right verification.

The job test feeds a mock server that answers `InitFaceVerify` with certify id "cid-1". Today it checks that this id reaches the face SDK through `ZIMFacade.getLastCertifyId()`. It only checks that some request reached `DescribeFaceVerify`, not what it said. The mock dispatcher keys requests by path with the query string stripped and keeps only the body. So nothing today shows that the describe call names the certification. The server side probably needs it to look the result up. I want the describe request to send the id as a `CertifyId` query parameter, taking the value from the init response.

In the test I keep a second map of full paths next to `bodies`, using the same stripped key. Then I can assert the exact describe path, `/aliFaceVerify/DescribeFaceVerify?CertifyId=cid-1`. That pins both the parameter name and the value taken from init. I'm dropping the `getLastCertifyId` assertion. The id reaching the describe call is the behaviour that matters here. That accessor on the SDK wrapper may change or go away with the job rework, which still needs a look. The rest of the flow is unchanged: the usage count, the "人脸比对不一致" mismatch dialog, and no results.